The SendData struct and SDT classes in the uy.com.prinoto.jpush package are cluttered with redundant noise. The getters cast String fields to String. Each no-argument constructor names its own class by its full package path when building a ModelContext. The SOAP reader casts String values to String and wraps numeric reads in doubled casts. I want this cleaned up across the notification, message and platform-specific types so the code reads clearly and stops drawing redundant-cast warnings. The behaviour must stay exactly the same.

Right now every String getter in StructSdtSendData_Notification_Android, for example getAlert, getTitle, getCategory, getBigtext, getInbox and getBigpicturepath, returns its field wrapped in a (String) cast. The setters take a String value, so these fields are probably declared as String and the cast changes nothing. The no-argument constructor passes uy.com.prinoto.jpush.StructSdtSendData_Notification_Android.class to ModelContext. Inside the class itself the simple name refers to the same class, so the qualifier adds only length. The same patterns repeat in the Notification, IOS, WinPhone and Message structs.

I will drop the casts and the package qualifiers rather than adding suppression annotations or touching the generator settings. The resulting code is equivalent and easier to read. In the SDT reader, oReader.getValue() is assigned to the String fields through a (String) cast that I am treating as redundant. The numeric fields use forms like (short)((short)getnumericvalue(...)), which I will collapse to a single (short) or (byte). Applying the same narrowing cast twice gives the same value as applying it once. The wrapping noted in the existing comments therefore stays as it is: 40000 still becomes -25536 and 200 still becomes -56. Before dropping the reader casts I still need to confirm that getValue() is declared to return String, or those lines will not compile.

The same cleanup has to reach every sibling struct and SDT in the package, including files I haven't opened yet, so the code stays consistent. A test should pin down that the Android getters return exactly what the setters stored, including null. It should also check that reading Builder_id and Priority from XML yields the same wrapped values described in the comments, such as 40000 becoming -25536 and 200 becoming -56.